The sort-option callback in the home feed's action dispatcher uses misleading aliased imports. A GroupMode is called "MediaItem" and the sort action is called "ItemSelectedAction". The sort handling is hard to read and easy to wire wrong. It should read plainly as a group-mode sort action, with the same behaviour.

In case 2 of MultiActionCallback's dispatch, the argument is cast to an alias called MediaItem. That is really app.sort.GroupMode imported under another name. It is then wrapped in ItemSelectedAction, an alias for app.home.feed.SortTypeMedias, and passed to BoxMediaViewModel.handleAction. The aliases make it look like an item-selection event when it is a sort/grouping choice. The target action class is also moving to the name SortTypeHomeAction. I import GroupMode and SortTypeHomeAction directly instead of renaming the aliases, so the code says what it is.

The other cases in the when block stay as they are. I still need to check that SortTypeHomeAction exists in app.home.feed with a constructor taking a GroupMode. The view model's handleAction branch should match on it, and every other reference to SortTypeMedias needs updating. A test should confirm that invoking case 2 with a GroupMode dispatches SortTypeHomeAction carrying that same value.